The ads module's Java loader code declares its callbacks, collection helpers, equality checks and default-argument markers with short helper names (p_2, h0_2, z_2, w_2, r_2, t_2, l_2, j_2, a_2) whose meaning is unclear. They do not line up with the standard Kotlin types that the Kotlin loaders are written against, so a Kotlin lambda such as `(AdResult?, Int?) -> Unit` cannot be used cleanly with `get` or `fetch`. The shared ad loader should use the ordinary Kotlin standard-library types, so Kotlin subclasses and callers interoperate and readers can follow what each call does.

Today BaseAdLoader keeps one BufferEntry per registered ad id. Its callbacks are typed as p_2<AdResult, Integer, h0_2> and held in a WeakReference. Ids are compared with r_2.b, and buffers are pruned with w_2.B plus predicate objects that extend t_2 and implement l_2. Idle buffers are ordered through z_2.k0 and z_2.P with a comparator built on a_2.a. The stats string comes from z_2.V with a mask of 30, and the Kotlin-style default constructors take a trailing j_2 marker. None of these names says what it is. The same names run through the AdLoader interface, where `get` and `fetch` take a p_2 callback, and through AdManager. GoogleDfpLoader, a Kotlin subclass, overrides `fetch` with a plain Kotlin function type, so the two sides need to agree on the actual Kotlin types.

So the fix is to name the real types. From how each is used, p_2 is a two-argument function, so Function2. l_2 is Function1 and t_2 is Lambda. h0_2 is Unit, returned as Unit.INSTANCE from FetchResultCallback.invoke. j_2 is DefaultConstructorMarker. r_2.b is Intrinsics.areEqual and a_2.a is ComparisonsKt.compareValues. The z_2 and w_2 calls map onto CollectionsKt joinToString, removeAll, minus, sortedWith and firstOrNull. I could wrap these in local helpers instead, but that only adds a new layer of names. Using the standard-library entry points directly is what the Kotlin side already expects.

The one call to handle with care is the stats string. z_2.V was called with a mask of 30, which means the prefix, postfix, limit and truncation arguments all took their defaults. Since I call the non-default form of joinToString, I have to pass those defaults myself: an empty prefix and postfix, a limit of -1 and "..." for truncation. The separator stays "\n" and BufferStringMapper still transforms each entry. The output should then match what logBufferStats prints now.

A few edge cases matter. In register, the idle-buffer eviction takes firstOrNull of the list sorted by pollTime, so an empty idle list still yields null, and that null is passed to buffers.remove as before. peekResult calls firstOrNull on an ArrayDeque, which works because it is an Iterable and gives null when empty. Intrinsics.areEqual is null-safe, which fits ids that may be null. compareValues boxes the long poll times, but the ordering stays ascending. The unchecked cast in setCallback keeps its suppression, and takeCallback still clears the reference so each waiting callback runs at most once.

The other changes have to happen together. AdLoader's `get` and `fetch` signatures and AdManager's `get`, constructor helpers and companion marker need the same type swap. GoogleDfpLoader should probably gain @JvmOverloads and pass autoPrefetch explicitly as true, because it passes positional arguments to BaseAdLoader and testAdsEnabled would otherwise fill the autoPrefetch slot. Its `name` property becomes a getName override. References to Ad2 become Ad, and the scroll-listener callback becomes onDirectionChanged. Any other implementers of AdLoader, or users of these listeners, still need a look so everything compiles against the new signatures.

Tests should cover the observable behaviour. A Kotlin lambda passed to `get` should receive one delivery, with the loader's FetchResultCallback returning Unit. unRegisterAd should remove every buffer with that id. When register evicts, it should drop the idle buffer with the smallest pollTime. The "more than 3 buffers" branch should only remove buffers whose callback is absent or already collected. The logged stats should be one entry per line with no prefix, postfix or truncation marker.